Several local names and parameters across the app are misspelled or misleading. Examples are a single clicked health location held in a variable named as a plural, "tommorow", "expecation", and parameters named externalInt, name or packageName for values that are not those things. Readers get confused. The names should say what they hold, with no change in behavior.

In HealthLocationFragment's onItemClicked, I take one element from adapter.healthHomeResults at the clicked position and store it in a local called healthHomeResults. Then I pass it to HealthServicesFragment.newInstance. The plural name makes it look like the whole list is being passed, which is wrong. The same kind of naming problem shows up elsewhere. EmergencyContactFragment.newInstance calls its argument externalInt even though the doc comment and the bundle key both say locationID. EducationToolsObject.setUrl takes a parameter called name. HomeAdapter.getDrawableIdentifier takes packageName, though the value is a drawable resource name. The DatePickerFragmentListener flag is just arg, and there are the typos tommorow and expecation.

I rename each one to the singular or accurate name, healthHomeResult in this fragment. The list field on the adapter stays as it is, so nothing outside changes. Every change is to a local or a parameter, so callers are unaffected. Only implementers of onDateSet might want to rename their own parameter to match. No test needs to change. A build plus the existing behavior checks are enough to confirm nothing moved.